The alarm-screen and security-tab disarm tests only check that the correct password works. We also want them to prove that a wrong password is refused: the error toast appears, the screen stays open, and the server still holds the apartment's defence mode.

HomeRun is the test helper that logs in and drives the home screen. Its load method registers a no-op listener on a WeijuLoader under an id and waits for loadInBackground. The tests can set the server's mode through AlarmModeLoader with a Bundle, using id 434 and the key extra.mode.key. They have no way to read the mode back. Without that, the wrong-password case can only check the toast, not that the server kept the mode.

I'll add a mode() method to HomeRun. It builds an AlarmModeLoader with null args, loads it under 433 (the id the app's own mode read uses), and returns modeResp.getCurrentModeKey(). Going through the real loader means the tests see the server state the way the app does, not a cached preference. The assertion should be that mode() still returns 1 after the wrong "4321" attempt.

One edge case is the security tab's own loads. Its startup loaders (21 and 433) must be finished before the test taps, or a late reply could undo the tap. So the SecurityTabTest setup waits until both loaders are gone.